On the order details screen, the hotel "Book another hotel" and "Home" buttons can appear for orders where they make no sense, such as bus or holiday orders, or before a hotel booking reaches its final status. They should show only when the hotel's final booking status wires them up.

The layout setup in OrderDetailsActivity toggles each product's details section (busDetailsLayout, hotelDetailsLayout, holidayDetailsLayout) by comparing orderType with ProductType. The hotelBookAnotherTicket and hotelHomeActivity views are never touched at that point, so they keep whatever visibility the layout gives them. That is probably visible, so they show up for the wrong orders or before any handler is attached. My fix is to hide both views during this initial visibility pass, right next to the section toggles.

I'd rather not tie their visibility to orderType == ProductType.HOTEL the way the sections are done. Being a hotel order isn't enough; the buttons only make sense once the final booking status is known and their click actions are set. So whatever code handles the hotel final status has to show them when it attaches the listeners. I still need to confirm it actually makes them visible, or they will never appear. A test should check that both views are gone on a non-hotel order and on a hotel order that hasn't reached its final status, and that they are visible and clickable once it has.